At a normal screen width of 1280 pixels the main window hides things. The chart toolbar sits above the chart only, so some of its buttons fall outside the visible area. The info panel beside the chart is held at a fixed width, so the measurement values on its labels are cut off. Also, after a pressure computation finishes, the info panel jumps back to its first tab instead of staying on the tab the user chose. At that width every tool button and every value should be fully visible, and the chosen tab should stay selected.

Right now the constructor puts the toolbar from createChartToolBar into the NORTH of chartArea. chartArea is the left side of chartSplit, and chartSplit sits inside mainSplit next to the tree. So the toolbar only gets whatever width is left after the tree and the info panel. The info panel also has a fixed preferred size of 280 by 400, and chartSplit has a resize weight of 1.0, so the chart gets all extra space and the info panel stays about 280 wide. Its labels get cut whenever their text is wider than that.

For the toolbar, I move it out of chartArea and add it to the NORTH of the main panel itself, next to the existing CENTER and SOUTH parts. Then it spans the whole window and does not compete with the tree or the info panel for width. I could instead shrink the info panel or give chartArea a larger minimum size. But that only moves the clipping from the buttons to the values, which is the other half of the complaint. I also update the toolbar's doc comment to say it now spans the full width.

For the info panel, I drop the fixed preferred size and keep only the 200 by 200 minimum, so its preferred width comes from its content. A preferred size alone does not move a divider that is already placed, though. The values arrive only when a measurement is shown, and the split has usually been laid out by then. So after filling the panel I check whether its actual width is smaller than its preferred width. If it is, I call resetToPreferredSizes on chartSplit, which means chartSplit must become a field. I reset only when the panel is too narrow, so a divider the user dragged wider is not moved back for no reason.

The tab problem comes from three places doing the same job in different ways. showMeasurement saves the selected tab and restores it after setInfo. actionPreformedAddAbsolutePreassureComputingResult saves it and restores it. actionPreformedAddPreassureComputingResult calls setInfo without saving anything, which is why the tab resets after a computation. I put all three behind one private helper that reads the tab index, calls setInfo with the measurement and an optional add-on, restores the tab, and then does the width check. showMeasurement passes a null add-on. I am relying on setInfo with a null add-on behaving like setInfo with only the measurement, and that still needs a look in InfoPanel.

One edge case: before any measurement is shown, getSelectedMeasurementInfoPanelIndex probably returns a negative value because there is no tab panel yet. Passing that back could deselect or throw, so I restore the tab only when the index is zero or more. The compareMeasurements guard in the absolute-value callback stays as it is.

Tests should pin down both fixes. In the computing test, I select tab 1 before starting the computation and assert it is still selected afterwards. A second test should use the German language, set the frame to 1280 by 1000, open a measurement file, and validate. It then checks that every toolbar component lies within the content pane, that tab 0 is selected, and that every label on the selected tab is at least as wide as its preferred width.